The special instructions sheet lets a guest pick an occasion, say who is joining and type a note, but saving sends only the instruction id and its text. The occasion, joined-by choice and typed note are lost, so the restaurant never sees them. Saving should send all of these together in one update, with "nothing chosen" sent as an empty selection rather than a made-up value. That way the guest's celebration details actually reach the booking.

Right now the save handler fills in an empty instructionText when it is null and then calls viewModel.updateSpecialInstructions(instructionId, instructionText). That call carries no occasion, no joined-by choice and nothing from binding.searchInput, so whatever the guest selects or types is dropped. The sheet already tracks the chosen occasion in requestCode and the joined-by choice in flags, with -1 meaning none. I want one request object that holds the booking reference (instructionText), a list with the occasion id, a list with the joined-by id, and the typed note. A value above -1 becomes a one-item list, and -1 becomes an empty list, so the backend gets a clear "none" and not -1. The updated updateSpecialInstructions takes that request and runs inside a coroutine, so I launch it on viewModel.scope. I keep a single request rather than several calls, so the selections cannot be saved half-way.

The instructions observer also has to drive the occasion and joined-by chips, so I wire it through ChangeObserver with CelebrationChipsHandler in place of the old ObserverHandler. I am adding a DEFAULT_FLAG constant of 0 as well. One thing I still need to check: flags starts at 0, which passes the above -1 test, so I must confirm the chip handling sets it to -1 when nothing is chosen. Tests should confirm that -1 gives empty lists, that real ids arrive as one-item lists, and that the typed note and instructionText are carried through.